The binding classes for cart and product list items compare variable ids against bare integers such as 69, 23, 83 and 21. They also pass those same integers to notifyPropertyChanged, and they test a child-change fieldId against 0. These numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. The bindings should refer to variables by their symbolic names, so they stay correct across regenerations and can be read without cross-referencing the table.

Right now setVariable in this binding checks variableId against literal ints and dispatches to setListItem, setCartButtonListener, setOnItemClickListener or setCart. Any other id sets variableSet to false. Each setter ORs its own dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeListItemIncludeProduct treats fieldId 0 as "the whole child changed" and sets bit 0x1. The numbers are only valid as long as the generated BR table assigns them. If a variable is added anywhere in the module, the alphabetical ids can shift. The code would still compile but would route values to the wrong setter or fire the wrong change notification. That failure is the core problem: it is silent.

The fix is to import com.norberen.store.BR and use BR.listItem, BR.cartButtonListener, BR.onItemClickListener and BR.cart in both the dispatch and the notifications. BR._all replaces the bare 0 for the whole-object change. One alternative is to keep the literals and add comments naming them. Another is to define local constants. Both still duplicate the table and drift when it changes. Referencing BR directly makes the compiler track the real values. The dirty-flag masks stay as literals because they are local to this class and not part of the id table.

The same pattern appears in the sibling bindings: CartItemBinding3 (which also handles isComplexPromotionItem), ProductCardBinding, SubstituteItemBinding and ViewAllProductSectionBinding. They all need the same treatment in one pass. Otherwise one class keeps stale numbers while the rest follow the table. Some of those classes have comments that quote the old numeric ids. I should probably reword those in terms of variable names, or at least check that they still hold. The comment here about fieldId 0 stays true as long as BR._all is 0, which is what it is normally assigned.

A test should pin down the mapping itself. Calling setVariable with each BR constant should return true and set the matching field. An unrelated id should return false. Each setter should notify with its own BR id. A child change with BR._all should return true and mark 0x1, while other field ids should not.